The article image list adapter no longer matches ArticleSegment, which now names its image flag `checked` and its text or file-name field `text`. The list must still tell image rows from text rows, decode images from the temp folder, and show text.

Today getView branches on segment.isImage. For image rows it hides textView, shows textLayer and decodes Constant.tempDir plus File.separator plus segment.content. A missing file gives a null bitmap, which clears the image. Text rows show segment.content in textView. ArticleSegment probably now exposes these values as checked and text instead, so the adapter has to read the new fields. ImageItemClickListener, which opens and rotates the same temp file, moves to segment.text as well. Keeping each branch's behaviour unchanged and only switching the field reads is the smallest fix. Putting a compatibility accessor on the segment would hide which meaning checked carries.

The name checked for "is an image" is unclear. I should confirm that every place that builds segments sets it only for image entries, and that the remaining ArticleSegment callers still need a look. A test should pin down that an image segment with a valid temp file shows the picture with textView gone. It should also check that a text segment shows its text with textLayer gone.